Attribute classes set their type codes and related settings with bare integers. TextAttribute uses 1 for its type, 0 for the single line type, and 1 or 3 for row counts. These must agree with the attribute factory and field-data code. Replace them with shared named values so mismatches are harder to introduce.

TextAttribute's constructor calls setAttributeType(1). setLineType sets one row when the line type is 0 and three rows otherwise. Readers have to know what 1, 0 and 3 mean, and the type code also has to match the key the attribute factory registers for text attributes. The button attribute's comment already warns that the constructor and the factory must agree, and nothing enforces that while both sides use literals. I will take the values from ApplicationConstants: FIELD_TYPE_TEXT, TEXTFIELD_LINE_TYPE_SINGLE, TEXTFIELD_ROW_NUM_DEFAULT and TEXTFIELD_ROW_NUM_MULTIPLE_DEFAULT. I prefer these shared constants to private ones in the class because the factory and TextFieldDO.makeCopy need the same type code.

Behaviour has to stay identical. The constants must equal 1, 0, 1 and 3 respectively. Any line type other than single should still get the multi-row default. The other attribute classes and the factory get the same treatment. A test should check that a new TextAttribute reports type 1, and that setLineType gives 1 row for line type 0 and 3 rows for any other value.